The user-session accessors carry names that do not say what they return. The code reads the current user's numeric id through something called "login state", the session token through "expire time", and the display name through "token". Every caller that logs into IM, joins a voice channel, tags a chat sender or builds a room request has to know this mapping by heart. That makes mistakes easy, for example passing the "expire time" where a token is clearly meant. Each accessor should be named for the value it returns, with every call site updated and runtime behaviour unchanged.

In this IM manager the current user's identity comes from `UserManager.getInstance().getLoginState()` everywhere. `login2` and `joinRoom` turn it into the login id string for `QueryUserStatus` and `joinChannelSingleMode`. `sendWelcomeMessage` compares it with the room's `godId`. The message handlers stamp it into `chatMessage.senderId` for the play-name, system-info and game-URL messages. The kick branch compares it with `infos[1]` to decide whether this user was removed. The YOUME init-ok callback uses it again to join the channel. Where a `RoomEnterRequest` is built, `userId` comes from the same accessor and `userToken` comes from `getExpireTime()`. Nothing is broken at runtime. The problem is that the names lie about the values.

The cause lives in `UserManager`. I am giving it accessors named for what they hold: `getUserId()`, `getUserToken()` and `getUserName()`. The info fields get honest names too, such as `header`, `title`, `totalEvaluation`, `goodEvaluation`, `totalTicket` and `freeTicket`. This file touches only the id and token, so here the work is a straight substitution: `getLoginState()` becomes `getUserId()`, and the one `getExpireTime()` becomes `getUserToken()`.

I considered keeping the old names as deprecated aliases next to the new ones, to keep the change small. I am not doing that. The misleading names would survive, new code could keep picking them up, and the confusion this work is meant to end would stay. Removing them outright also means the compiler finds every remaining caller. That matters because these calls are spread across presenters, the menu builder, the settings activity and other files that still need a look.

The edge cases depend on the return types staying as they are. The `""` concatenations and `+ ""` suffixes work with any type. The `!=` against `godId` in `sendWelcomeMessage`, however, compares values only while at least one side stays primitive. If the accessor returned a boxed type and `godId` were boxed too, that check would quietly become a reference comparison, so I keep the return type of `getUserId()` identical to the old accessor's. `infos[1].equals(...)` is a string comparison and is unaffected. `Integer.parseInt(chatRoomID)` for `searchId` does not involve these accessors at all. The token must stay the same type that `RoomEnterRequest.userToken` already accepts.

Outside this file, every reader of these accessors and info fields has to move together. That includes room-list fetching, room entry, ticket claiming, room creation in the menu builder, and login and logout in the settings activity, plus any further callers. Comments that describe the credentials as "login state" and "expire time" should be reworded so they do not contradict the new names. I also want to check that nothing serializes these names by reflection or reads them from persisted settings, since a rename there would change keys. That is probably not the case, but it needs confirming.

A test should pin down that the values reaching the outside world are unchanged. The login id passed to YIM and to `joinChannelSingleMode` should equal the user id. `senderId` on locally generated messages should be that id as a string. The kick branch should fire only when `infos[1]` matches the current user id. The welcome message should be suppressed when the user is the god. A `RoomEnterRequest` should carry the user id and the session token in `userId` and `userToken`. A build with the old accessors gone confirms that no caller was missed.